On the Dailies screen, editing today's page and switching back to reading does not reliably show what I just wrote. The edit is meant to be saved to the day's file as I type, but the page I return to can still show the old text, so it looks as if nothing was kept. After an edit, the day's file should hold exactly the new text, and the read view should show that saved text. Only the existing tests for showing today's headings cover this screen, so this has to be pinned down by a test too.

The day screen's after-save effect (kind 7 in SyncEffect) only reads the editor state and the selected date. When `lastSavedAt` is set and a date is selected, it calls `ScheduleViewModel.evictAndReload` for that file and date. The read view of the day page is shown by the refile view (`RefileViewModel.showDocument`, from kind 6), and nothing here makes that view read the saved file again. So the schedule data is refreshed, but the page the user looks at probably keeps the document it had before the edit. I plan to route kind 7 to the program's existing step 7 (`StepSuspendLambda` with 7), which does the evict and reload and also has the refile view read the file again. Copying a second reload call into SyncEffect would only duplicate what that step already does. SyncEffect then passes the schedule model, the refile model and its two state holders into that step.

On the test side, DayPageTest has one test that sets up onboarding and settings, opens Dailies from the drawer and waits for "Morning review". A second test needs the same setup, so I'll pull it into a helper, `openDailies(folder)`, that returns the activity. The existing test then calls it and keeps its assertions about headings and the missing-page message for tomorrow.

The new test writes today's file with a title and one heading, then opens Dailies and clicks `read_edit_toggle`. It types the full new text into the field and settles, then toggles back to reading. Saving happens as the user types and may lag, so the test loops up to 20 settles, waiting until both the file ends with "Coffee first\n" and the tree shows "Coffee first". It then checks the whole file content exactly, so the title and heading must not be lost or duplicated. It also asserts that the read view shows the new line, with the printed tree as the failure message. The read-view check is the part the old effect would probably fail.